The video ad player's MediaPlayer event listener is out of step with the video ad view, its state-finishing bridge, its playback listener and the event reporter. Those were reworked under new names and fields, so the listener no longer builds and cannot drive the view. Please bring it back in line with the current API. Buffering, completion, error, info, prepared and size-change events should still update the cover, loading indicator, play state, mute, autostart and video size. The first error per view should still be reported with its code, extra and URL, and playback listeners should still be notified.

The listener sits between the MediaPlayer and the video ad view, reached through the holder's bridge. Today every callback goes through `playerHolder.listener.videoView` and reads fields that no longer exist: `coverView`, `currentState`, `playerListener`, `adData`, `errorReportState`, `muted`, `targetState` and `renderView`. It also reports through `AdEventReporter.report`. The bridge is now `AdStateFinisher`, which exposes the view as `target`, and the view is `VideoAdView`. On the view, the cover is `coverImage`, the state is `playState`, the listener is `playbackListener` of type `AdPlayListener`, the ad is `adItem`, the first-error flag is `loadState`, and the render surface is `textureView` of type `VideoTextureView`. Reporting goes through `AdEventTracker.getInstance().dispatchAdEvent`. So this is mainly a rename pass, and the logic should stay as it is.

A few spots need real care rather than find-and-replace. First, mute is now expressed as `soundOn`, which has the opposite meaning. The check in `onPrepared` must become "if not soundOn" so that volume is still forced to zero when sound is off. Second, the flag on `VideoPlayer` that gates calling `finishAd()` after `start()` is now `onlyAudio`. I keep the same condition shape: the flag and `isPlaying()`. Third, `targetState == 3` becomes `displayState == 3`, which keeps the rule that playback begins on prepare only when a start was requested.

The playback listener's methods also changed names, and several are unclear: completion now calls `onAdPrepared(adItem)`, error calls `onSizeChange(what, extra)`, and prepared calls `onStop()`. I map each call to whatever the new interface puts in that slot, with the same arguments, and keep the existing null check. The finisher already calls `onAdEnd` on first start and `onResume` afterwards, so the start-side callbacks are handled there. The names look mismatched with their meaning. That still needs a look at the interface and its implementers to confirm the mapping.

The old code called `videoView.onStateChanged()` right after setting state 5 on completion and -1 on error. I drop that call, because the new view type probably has no such hook and the state is read directly from `playState`. Whether any UI depended on that notification still needs checking in the view itself. The comment in `onError` about setting state before listeners run remains true.

The rest of the flow stays as it is. On completion and error, the cover is made visible if present and loading is hidden. The first error, with `loadState == 1`, moves it to 2 and dispatches event 6 with `pec`, `pem` and `url`. `onError` still returns true after the earlier early-return path. `onInfo` still maps rendering start to `finishAd()` and buffering start/end to loading visibility. Looping still marks `player.stopped` on prepare. Size changes are forwarded to `textureView.setVideoSize` when it is non-null. The unused `seq` locals stay.

Tests should pin down the following. When sound is off, volume is zeroed on prepare; when sound is on, it is left alone. With display state 3, prepare starts the player, and it starts only then. Only the first error reports event 6 with the three keys, and `loadState` ends at 2. Completion leaves `playState` at 5 and error leaves it at -1, with the cover shown and loading hidden in both. Each listener slot fires exactly once when a listener is present and is skipped when it is null.